ShapeComponent.ColorTolerance, the public holder for a color to remove and its tolerance, has two public fields named only `c` and `t`. Anyone reading the color-removal code, the removeColorTools panel, or the option screen that builds the tolerance slider has to decode expressions like `ct.t * ct.t` or `tolerances.get(0).t / 10` against the class comment. Please give these fields self-describing names so the removal math and the UI code read clearly. Keep color-removal behavior and the saved-state format exactly as they are. This is a readability change only.

Today ColorTolerance stores the color in `c` and the tolerance radius in `t`, both public ints. The class comment has to explain what `t` means. The pixel loop squares it into `tolerance_distance`. It compares that against colorDist2 of the pixel's RGB and the RGB pulled from `ct.c`. It then ramps alpha by the ratio of the two. None of this logic is wrong. The problem is only that the one-letter names make every use site harder to read. Inside the loop, `t` also sits near `percent_t` and comments that talk about "a t of 100", so it is easy to mistake it for a loop variable or a percentage.

I'll rename the fields to `color` and `tolerance`, along with the constructor parameters and copy(). I'm not adding getters. The fields are written directly from other classes: removeColorTools.modifyCurrentColor and modifyCurrentTolerance assign them in place. Wrapping them in accessors would mean reshaping those callers for no gain, so a plain rename keeps the change mechanical. I'll also update the comments that refer to `t`, so the documentation matches: the class doc, the squared-threshold note with its 100 → 10000 example, and the note that a zero tolerance matches only exact colors through the 0f/0f NaN cast.

Because the fields are public, every reader outside this file has to change together. In removeColorTools that means setCurrColor's argument and the two modify methods. In optionExpand it means the removeColorTools constructor call, the tolerance label, the col_tol_slider initialization and the setBarValue update in updateDisplayedTolerance, both of which divide `.tolerance` by 10. I'll search the rest of the project for any other `.c` or `.t` on a ColorTolerance, since the compiler will catch misses, but only after a full build.

The serialization path must stay byte-for-byte identical. The bundle still writes alternating String.valueOf color and tolerance entries under "shapeRemoveColorCT". Only the field access changes, so existing saved shapes still restore through setRemoveColorOptionsPacked. A test should pin that down. Build a shape with a couple of ColorTolerance entries, save it to a Bundle, and check the string list order and values. Then restore it and confirm the removal output is unchanged. That output includes the exact-match full-transparency case at tolerance 0, and the example in the comment: threshold 10000 with distance 2500 giving alpha 63.